VoteCommitEntity, the vote-submission payload, is defined in more than one gesture plugin package, plugin.gesture and plugin.aigesture, even though voting is not gesture-specific. Classes that commit votes should share one entity from a single vote-focused home. That stops the copies drifting apart and keeps vote code off gesture internals.

Right now this file imports VoteCommitEntity from plugin.gesture.entity. A sibling class takes it from plugin.aigesture.entity. Another file already uses AiGesture3v3Bll from plugin.gesture.bll and also pulls the entity from the gesture package. So the same vote payload is tied to gesture plugins, and there are probably two copies that could quietly diverge. I want one entity in plugin.livevote.entity and every caller pointed there. This file's change is just the import. The usages in the body should work unchanged as long as the moved class keeps its fields and accessors. That still needs a look, mainly at how it serializes for the BusinessHttpConfig request.

I'm moving the class rather than leaving a typealias or a subclass in the old packages. Java has no aliases, and a subclass would keep the duplication alive. Other places to update: the class in its new package, deleting the old copies under gesture and aigesture, and every remaining import. A search for old-package references should show none. If the two copies differ in fields, I have to merge them carefully. A test should check that the serialized vote commit body comes out the same as before the move.